The shared interstitial holder behind MultiModeListener now exposes the current ad under a clearer field name, because the new icon and wallpaper screens work with it too. The main screen still reads and writes the old field in onResume, so it no longer matches the holder. It must keep the same behaviour: build and load one interstitial for non-premium users, and destroy and clear it for premium users.

In onResume, MainActivity takes the MultiModeListener singleton. For a non-premium user with no ad held yet, it creates a MaxInterstitialAd from the string resource 2131886221, stores it in the holder's content field, sets the holder as its listener and calls loadAd through a cast. On the premium path it reads the same field, calls destroy when the ad is non-null, nulls the field and logs. The holder's field is now called target, so every read and write of content here has to follow, or the class will not compile against MultiModeListener.

I am making a pure rename and changing no logic. The null check before creating the ad stays, so returning to the screen does not stack up interstitials. Clearing the field after destroy also stays, so a later non-premium resume builds a fresh ad. The cast from the field to MaxInterstitialAd remains, which suggests the field is typed more loosely. Any other caller that still uses content, probably among the files not yet updated, needs a look. A test should check that a premium resume leaves target null after destroy, and that two non-premium resumes create only one ad.